On the activated-merchants list, two things go wrong. First, when a load-more request fails with an error code, the whole list disappears and the empty view shows, even though earlier pages loaded fine. The page that failed is also never requested again, so those merchants are silently skipped on the next load-more. Second, a merchant with no phone number can show another merchant's phone, left over from a recycled row. A failed load-more should keep the shown rows and fetch the same page on the next try. A merchant without a phone should show none.

Today the load-more listener in initRecycler increments page before it fires the request. In onCompleteData, both error branches set linear to visible and recycler to gone, whatever the page. So a failed page 2 throws away the visible list, and page stays one ahead. The next load-more then asks for the page after the failed one. In the row binding, setText on activationPhone runs only when getActivationPhone() is non-empty. A recycled holder keeps the text from the row it showed before.

For paging, I give the page back on failure rather than moving the increment to after a successful response. The increment sits in the listener next to the type-specific API calls, and the request goes out with the already-bumped page. Undoing it in the failure path is the least invasive fix. I test page > 0 in both error branches and decrement there. The empty-view swap applies only to a failed first page, page 0, where there are no rows worth keeping. A failed load-more leaves the recycler visible. The branch with initReturnBack still shows its message and closes the loading dialog either way. The phone fix is a plain else that sets the text to an empty string. I also update the comments that currently describe the old behaviour.

A test should drive the second tab of ActivationActivity (the 终端商户 fragment). It should load page 0, fail the next page, then load more and check that the total row count includes the retried page. For the phone, the test binds one holder first to a row with a phone and then to a merchant without one. It should assert that the name shows and the phone text is empty.